The component image adapters in the meme and sticker creation screens use a method called `handleLogic` to display a bitmap once it is loaded. The name says nothing about what it does, which makes these screens harder to read and maintain. The method should carry a descriptive name, and its behaviour should stay the same.

In the meme screen's `ComponentImageAdapter`, `handleLogic` shows an item's bitmap and makes it clickable once the model holds an image. It runs directly when `item.image` is already set. Otherwise Glide loads the bitmap from `item.path`, and a `ComponentImageTarget` stores it on the model and calls `handleLogic` only if `binding.root.tag === itemData`. The sticker screen has its own private `handleLogic`, which its inline Glide target calls under the same tag check. I am renaming the method to `bindLoadedImage` in every place, because the new name says when it runs (after the image is ready) and what it does (binds it).

This is a pure rename, so the signatures, the tag guard and the Glide paths all stay as they are. The call in `ComponentImageTarget` has to change along with the meme adapter, or that code stops compiling. The comment that points to "BitmapTargetAction" is stale, so I am correcting it to `ComponentImageTarget`. The sticker version stays private, because it is only called inside its own adapter. A project-wide search for `handleLogic` still needs doing to catch any other callers. No new tests are needed, but existing ones should still confirm that a recycled view whose tag no longer matches is not bound.